The sign-in callback dispatcher reads static fields from the admin UI classes (a PIN regex, check-in filters, team filters) into local variables that nothing ever uses. This couples sign-in code to admin screens for no reason. Remove these dead reads and imports, keeping callback behaviour identical.

This dispatcher switches on a kind value. Case 1 stores AdminScreens.PIN_REGEX in regexPattern, case 2 stores BoardScreensKt.checkinFilters in list, and the default case stores TeamScreensKt.filters in list2. None of these locals is read afterwards. Each case still calls the callback the same way: the raw string for kind 0, an AdminStaffPatch for kind 1, the value cast to LocalDate for kind 2, and the trimmed string for the default. The only effect of those reads is the dependency on three admin classes, and probably the class initialisation they trigger. I delete the reads and their three imports. Each callback call stays as it is.

A related cleanup in SuspendActionInvoker types its scope field as ImageVector and drops the casts. Other users of these admin statics still need checking. Tests should confirm the callback values: whitespace gets trimmed, kind 1 builds AdminStaffPatch with the value as its first field, and kind 2 passes the LocalDate through unchanged.